The fence gate constructors call their wood-type argument "woodControl". That name is misleading, because the value is the gate's wood type. Readers and anyone using the constructors should see a parameter name that says what the argument is. Both wood fence gates and metal fence gates need this.

FenceGate has two constructors that take a class_4719 named woodControl. The first passes it to super together with the settings. The second builds the settings through Fence.woodSettings(name) and then calls the first. MetalFenceGate has the same parameter and forwards it to its class_2349 super constructor the same way. Nothing in these classes uses the argument except to forward it. The trouble is only the name: it suggests some kind of controller, when the argument is the gate's wood type.

I am renaming the parameter to woodType in all three constructors and in each call that forwards it. Because Java call sites pass arguments by position, no callers need to change. The javadoc mentions "both arguments" without naming either one, so it can stay as written. There is no change in behaviour, so a test has nothing new to check. Compiling the project should be enough.